The compound condition list rows set their filled background by passing the bare number 4 as the color selector, both when the row is first built and when it is checked. Nobody reading the code can tell which color that is, and it is easy to get out of step with the other color choices. The rows should look exactly as they do now, with the color choice named so it reads clearly.

The compound list item calls CondUtil.getFillShapeDrawable(4, 6.0f) in two places: in the constructor, right after inflating cond_compound_listview_item, and in the checked branch of the state update, which also sets the description, element and edit-setting text to white. The 4 is an unexplained index into whatever color scheme getFillShapeDrawable uses. I am replacing it in both places with a named constant on CondUtil, DEEPORANGE_DEEPGREEN. I am not bringing in a local constant or a color resource, because CondUtil already owns the drawable helper. It should also own the names of the color choices.

It still needs a look whether CondUtil already defines that constant with the value 4. If it does not, it has to be added there with that value, or the rows will change color. The corner radius of 6.0f and the unchecked outline branch stay as they are. I should also search for other literal selectors passed to getFillShapeDrawable in this file. A check should confirm that checked and freshly built rows still render the same fill as before.